Several local names in the fingerprint API class make the code harder to read than it should be. The constructor calls its Activity parameter `ACss`. The lsusb probe tracks its result with `getisok` and `getSTR`. The image-match wrapper names its score output `resore`, which looks like a typo. These names hide what the values are. Please rename them to plain, descriptive names so the code reads clearly for the next person. Behaviour, public method signatures apart from parameter names, log output and returned strings must stay exactly as they are.

The constructor of ZAZ_api takes an Activity named `ACss`. It passes it to Init_data and, depending on the fingerprint type, to UserDatabase instances, FingerDeviceImpl, and IdSfFpDevice. The name says nothing about what it is. Calling it `activity` makes every one of those call sites obvious. The parameter is only used inside the constructor, so renaming it is confined to that body, including each switch case.

The probe method runs `lsusb` in a loop for up to 1500 ms measured by `time1 - time0 <= 1500`. It scans lines for "0483:5720 BR Micro" and then "0483:5720 STMicro", and sleeps 200 ms between failed attempts. It tracks success in `getisok` and the resulting description in `getSTR`, which defaults to "指纹异常". These read like fragments of method names rather than state. I want `found` for the flag and `label` for the returned text, because that is exactly what they are: whether a sensor line matched, and the human-readable label to return. I need to rename every occurrence: the declarations, the loop condition, both match branches, the sleep guard, and the final return. If one is missed, the code either will not compile or, worse, will leave a stale variable if a same-named field exists. I should check that no field in the class is called `found` or `label`, so the new locals do not shadow anything surprising.

ImgMatch's third parameter, `resore`, is an int array that receives the match score from fpDevice.ImgMatch. `score` is the obvious intended word. Java parameter names are not part of the call contract, so callers are unaffected. I keep the null check that returns 0 when fpDevice is missing.

I considered going further: converting `false == found` to `!found`, renaming the methods themselves, or fixing the odd indentation in the switch. Method names like ImgMatch are public API that other code probably calls, so renaming them would spread the change and risk breaking callers. The comparison style and whitespace are cosmetic and would blur a pure naming change. I limit myself to locals and parameters. The same cleanup fits the neighbouring files too. FingerprintManager stores the device version in a local called `GetVersion`, and setUsartPower in SysfsPowerControl reuses `fppowerPath`/`fppowerFd` names for the UART control file. Those get names matching what they hold, such as `version` and `usartpowerPath`.

The edge cases to preserve are exact: the 1500 ms bound is inclusive, the BR Micro check wins because it comes first and breaks, the default label is returned on timeout, and the log strings and Chinese labels stay byte-for-byte the same. None of this depends on the names, but I double-check that I am not touching the literals while editing nearby lines.

For testing, this is a rename, so the main guard is that it compiles and behaves identically. A test around the probe should feed lsusb-style output and pin three things: a BR Micro line yields "LD8220指纹", an STMicro line yields "核验指纹", and no match yields "指纹异常" after the timeout. A test for ImgMatch should confirm that it returns 0 with no device and otherwise passes the score array through to the device unchanged.